The review view model keeps its reporting, deletion and mission-tracking use cases and its report and delete event streams to itself, so the review gallery screen has no way to fetch the report reasons, report a post, delete a review or record a mission task event through it. The screen needs to trigger these actions through the view model and observe their results on the existing report and delete event flows. A request the user starts should still finish if the screen closes before the network call returns, so a delete or report is not silently dropped.

Right now ReviewViewModel takes a reporting-reason use case, a StatusService for reporting, a DeleteProductReviewUseCase and a SessionTokenSource for mission events, plus an appScope CoroutineScope. All of the dependencies except appScope are private. The two MutableSharedFlow backing fields, _reportEvents and _deleteEvents, are private too, and only their read-only SharedFlow views are public. Nothing in the class uses the dependencies, so the screen has no operation to call.

The logic for deleting a review, reporting a post and tracking a mission task is meant to sit as top-level functions in the galleryslider presentation package. Those functions probably work on the view model, so they need to reach the use cases and emit into the mutable flows. I will widen those members from private to internal and drop the underscores, because the mutable flows are now used directly from outside the class. The public SharedFlow views keep their names, so existing collectors stay the same. I will also rename the delete dependency to deleteReviewUseCase to match the operation. Module-internal visibility keeps the mutable flows away from other modules. Collectors in this module can still emit, which the KDoc on reportEventsFlow should reflect.

Each public entry point except the reason list launches its body in appScope and not viewModelScope. A viewModelScope job would be cancelled when the screen finishes, and a delete or report could be lost partway through. One consequence comes from the flows having no replay and no buffer. A result emitted after the screen's collector has gone is lost, and emit suspends until active collectors take it. That is fine for work that was fire-and-forget anyway. The reason list is synchronous, so it just returns what the use case gives, with no scope.

The galleryslider functions have to exist with matching signatures: trackMissionTask takes an event name and a UUID, deleteReview a sku and a review id, reportPost a post id and a reason. The screen needs wiring to call them. Tests should inject a test scope as appScope and check three things: each call reaches the right use case, results arrive on reportEventsFlow or deleteEventsFlow while a collector is active, and the work is not cancelled when the view model is cleared.